Turning a ring item's file name into an address to play or download happens in three separate places: the list's play button, the context menu's Download entry, and the auto-advance to the next ring when one finishes. The adapter also keeps its own copy of the base URL, taken once from the activity when the adapter is built. All three places should resolve file names the same way, from one current base URL, so they can't drift apart.

Right now the adapter keeps a private _url, copied from ((RingsList)context).getUrl() in its constructor. The play click and the Download menu case each check URLUtil.isNetworkUrl on the file name and put that copied _url in front when the name is relative. The play click writes this out as an if statement, and Download does it inline with a ternary. RingsList repeats the same ternary against its own _url when it moves to the next ring. RingsList also has setUrl, so the base address can probably change after the adapter exists. If that happens, the adapter's copy goes stale, and the play and download paths would use a different base than auto-advance.

I'm putting the rule on RingsList as getFileUrl(String file). An absolute network address stays as it is, and a relative name gets the activity's live _url put in front. The adapter already casts context to RingsList for startDownload and for playRing through rl, so it can call this directly. Then its _url field, the constructor copy and the URLUtil import all go away. The activity's auto-advance path uses the same method. Behaviour for relative and absolute names should stay exactly as before. Tests should cover these: a relative name gets the current base in front, including after setUrl changes it; an http or https address comes back unchanged; and play, Download and auto-advance all produce the same address for the same item.